The general notifications screen no longer lines up with the shared toolbar, bottom-bar, Play Store and notification-count helpers. Its calls use argument names those helpers probably don't declare, such as gravityEnd, isShow and iconResource, so it likely fails to compile alongside the other screens. The screen should build again and keep its behaviour: shift toolbar hidden, only a highlighted home icon in the bottom bar, the Play Store opening for "Update_App", and the general notification count reported.

Right now `initialize` hides the shift toolbar with `setShiftToolbarVisibility(gravityEnd = false)`. It builds three `BottomIconDetail` entries with `isShow`, `iconResource` and `gravityEnd`. `markActionableItemAsRead` calls `openAppInPlayStore(context = requireContext())`, and the response handler calls `setNotificationCount(isGeneralNotification = true, …)`. These names are inconsistent with one another, and `gravityEnd` is a misleading name for a visibility flag. The other fragments being aligned at the same time (help, date-time picker, active order, chat) all settle on `isIconRequired`, `iconDrawable` and `iconState`, and the help screen uses `isVisible`. So I take those as the real parameter names. The same probably holds for `isForGeneralNotification`, and for `openAppInPlayStore` being an extension on `Context` rather than a function taking a named `context` argument. I'll confirm each signature before editing.

I'm renaming arguments and calling `openAppInPlayStore` on the context, not reordering them or switching to positional arguments. Named arguments keep the three bottom-bar slots readable and match the other screens. Behaviour must not move. The left and right slots stay off and the centre shows `selector_home` selected. The "Update_App" check still gates the Play Store launch. A null `notificationList` still reports 0 through the elvis operator. Other screens with the old names need the same treatment. A test should confirm the module compiles, and it should pin down that this screen hides the shift toolbar, highlights the home icon, and sets the general count to the list size, or 0 when the list is null.